In the paged list's scroll listener, the local variable names misstate what they hold. The one named for the first visible item actually holds the last visible position, and the one named for the visible count holds the total item count. This makes the load-more condition hard to read and easy to break. The names and the explanatory comment should describe the real values, with paging behaviour unchanged.

In onScrolled, the value called firstVisibleItem comes from findLastVisibleItemPosition(), and visibleItemCount comes from getItemCount(), which is the adapter's total, not the number of visible rows. The check is that the difference is 3 or less with dy > 0. That check is correct: it asks for the next page when the last visible row is near the end of the list. Only the names are misleading. Someone reading "visible count minus first visible" could reasonably "fix" it by switching to findFirstVisibleItemPosition or getChildCount, and that would break paging.

So I rename the two locals to lastVisiblePosition and itemCount and reword the comment to match. I leave the condition, the appending flag and the loadPage call as they are. No behaviour changes, so there is no new edge case. An existing or simple test could confirm that a downward scroll with the last visible position within 3 of itemCount still triggers loadPage, and that an upward scroll does not.